The daily quote widget never changes. Its alarm fires, but the update broadcast it sends does not say which widgets to refresh, so the provider's update logic does nothing for them and the next change is never scheduled. Users are left looking at a stale quote indefinitely.

In QuotesWidget the alarm's PendingIntent wraps an Intent aimed at the provider with action ACTION_APPWIDGET_UPDATE, and it carries no extras. When AppWidgetProvider.onReceive handles that action, it probably only calls onUpdate when EXTRA_APPWIDGET_IDS is present, so a self-sent broadcast without ids does nothing. No widget is redrawn, and the re-scheduling that would normally happen during an update never runs. That explains why the quote updates once and then stops.

The fix is to put the current ids from AppWidgetManager.getAppWidgetIds(new ComponentName(context, QuotesWidget.class)) into the intent. I want this rather than overriding onReceive to handle a missing extra, because it keeps the normal provider path. The ids are read when the alarm is built, so widgets added after that are probably picked up at the next scheduling. The test should cancel the pending alarm, send its operation, idle the main looper, and assert that exactly one alarm is scheduled again.